The Koin providers that build the calculator use cases hold their resolved dependencies in locals called getter0, getter1 and getter2. These names say nothing about what each value is. That makes it hard to check that the repository and the two executors go to the constructor in the right positions. We want every provider to name its dependencies after what they are, with no change in behaviour.

Right now GetCalculadoraBonoSociaUseCaseProvider.invoke makes three calls to thisModule.koinContext.instanceRegistry.resolve, each with an InstanceRequest that has an empty name and no scope. It casts the results to CalculadoraBonoSociaRepository, ThreadExecutor and PostExecutionThread and keeps them in getter0, getter1 and getter2. It then builds the use case in that order. The code works, but the names are only indices. A reader has to match each one back to its cast to confirm that the repository comes first, the ThreadExecutor second and the PostExecutionThread third. The sibling providers, such as the MontoFijo, Resultado, ParametroNivel, NivelSuperiorSE and DetalleConcursoSE ones, have the same shape, so I'm renaming all of them the same way.

I'm giving each local the lower-camel-case form of its type, for example calculadoraBonoSociaRepository, threadExecutor and postExecutionThread. I'm not restructuring the providers or inlining the resolve calls, because that would make the return lines long and harder to compare. Nothing else changes: the calls still run in the same order, with the same request arguments and casts, and the ParameterList is still ignored. The existing comments about constructor order and the unnamed binding stay accurate. A test only needs to confirm that each provider still builds its use case from the registered repository and executors. Any other providers that use getterN names probably need the same rename, and I should check them.